When a user likes two community videos in quick succession, before the server answers the first like, the replies can land on the wrong row. The second video shows the first's count, or a count goes up twice. Each row should show only its own like count.

Today the community test likes just the first video with a tap and waits for its zan_text_view to read "1". That never covers two likes in flight at once, so it cannot catch a reply being written to whichever row was touched last. The same gap exists in the live broadcast list. I am probably adding the same kind of check there, so the two lists share one pattern.

In the community test, I scroll the list by one row height minus a pixel so the second row is laid out too. Then I call performClick on child 0 and child 1 directly, back to back, instead of tap, because tap probably settles the looper between calls and the first reply would land before the second click. Once child 1 reads "2", I settle and assert that child 0 still reads "1". That pins each reply to its own row. The existing follow-up stays unchanged: a second tap on row 0 must still toast tab3_sqdt_text_12.